When a floor is picked from a building's floor list, the floor screen shows nothing useful. It gets no floor or building, even though the list stores both before navigating. The floor screen should open with the floor and building the list passed, so a floor's test or result can proceed.

In case 14 of ScreenRenderer, the floor and building are read from the savedStateHandle of currentBackStackEntry. That handle is cached per entry with remember(entry). By the time this screen composes, the current entry is this screen's own entry. The floor list (q_2 case 24) probably writes "floor" and the building into its own entry's handle just before it navigates. So the values sit one entry lower, and the lookup here finds nothing, which leaves floor null. The building is only looked up when a floor exists, so it is skipped too.

The smallest fix is to read from previousBackStackEntry, which is the list's entry. I'd rather do that than move the writes to the new entry, which doesn't exist yet when the list navigates. I'll keep the remember(entry) caching and the per-recomposition reads. One edge case: with no previous entry, the handle is null and the screen behaves as it does now. An end-to-end test should add a floor, open it, record a point, and see the floor's and the building's results.